The password-reset screen no longer fits the shared account-screen base. The base activity now takes the binding and presenter types as type parameters, and the notice dialog's builder has a different name. Sibling screens in the account flow are being brought in line. The reset screen should do the same, and its phone and code fields should line up with what the navigator hands over. Otherwise the final reset request goes out with null fields and the reset flow breaks.

Today ResetPasswordActivity extends the raw BaseActivity. It holds the phone number in mobilePhone and the SMS code in verifyCode, and builds its short-password notice with CustomDialog.Builder. The other account screens, RegisterActivity, PhoneActivity and RegisterCompleteActivity, are moving to BaseActivity with two type arguments and to CustomDialog.DialogBuilder. So I declare this one as BaseActivity<ResetPasswordActivityBinder, BasePresenter> and switch to the renamed builder. The presenter stays a BasePresenter and is still cast to PasswordResetPresenter when submitting. The binder is still reached through the shared binding field.

The field rename to phone and code is the part that can fail silently. initView calls ActivityNavigator.injectResetPassword(this), and the request is built from these fields. If the navigator writes to names that don't match, the request carries null phone and code. I need to check that the injection code and whatever RegisterCompleteActivity passes agree on phone and code. The other choice is to keep the old names and change the navigator, but I'd rather follow what the navigator side expects. The request fields themselves, verifyCode and mobilePhoneNumber on PasswordResetRequest, keep their names; only the source variables change. The validation branch stays as is: an empty password or one under 6 characters shows the dialog and sends nothing. A test should pin down two things. With a navigator-supplied phone and code, resetPassword receives them with the typed password. A 5-character password produces only the dialog and no request.